Some local variable names in the attendance data detail list are misleading or oddly spelled. The column being coloured red is called `number` though it is the exinfo column, the status is spelled `geNerStatus`, and the tab filter is called `numFilter`. This makes the code harder to read and review. The names should match what each variable holds, and behaviour should stay exactly the same.

In AttDataDetailList, three locals have names that don't match what they hold. The list column returned for "exinfo", which the fail and unexecuted tabs paint #FB2323, is called `number`. That is probably a name left over from copied code. The generstatus value read in the exception branch is spelled `geNerStatus`. The QFilter built by SeeAttDataHelper's getTabFilter from taskId and showType is called `numFilter`, though it filters by tab and not by number. I'll rename them to `exInfoColumn`, `generStatus` and `tabFilter`. They stay local, so the rename only touches their declarations and the uses next to them: the setForeColor call, the HRStringUtils.equals("1", …) check, and event.addCustomQFilter.

This goes along with similar cleanups elsewhere, such as FileMap to fieldMap, colUm to column and withDrawVies to withDrawView. Here the approach is: rename only, and change no logic, string keys or comments. I won't touch the column keys or the generstatus field string, since those are data identifiers and not variable names. No existing local in these methods seems to use the new names already, but the compiler will catch any clash. There is no behaviour to test beyond what already exists. A quick check is enough: the exinfo column is still red on those tabs, exception rows with status "1" still show the see-detail text, and the tab filter is still applied.